In the widget configuration activity, a few code blocks use placeholder names that say nothing about what they hold, such as json2, jsonArray, jsonArray2 and itm2. These blocks remove a deleted widget from the stored simple and nearby widget lists, and build the list of sensor types that no nearby widget covers yet. When reading this code it is hard to tell which array holds what without tracing each use. I want these local variables to have descriptive names so the logic can be read at a glance. Behaviour, stored preferences and the UI must stay exactly the same.

The activity has two delete paths. One handles "simple_widgets" and the other "nearby_widgets". Each reads a JSON string from preferences, parses it, and copies every entry whose "id" is not wsId into a second array named json2. That array is then written back under the same key. Further down, the type-list builder parses typesFromApi into unfilledTypes. It loads the existing nearby widgets into jsonArray, or an empty array when the preference is blank. Every type that no existing widget already uses is collected into jsonArray2. If that collection is not empty, it optionally adds a synthetic "all types" DeviceItem named itm2 with type -1, then one item per free type.

Nothing here is broken. The problem is that the names are generic. json2 and jsonArray2 read as "another array", and itm2 looks like a sibling of itm even though it plays a special role. A reader has to follow each variable to its use to learn that one array holds the survivors of a filter, another holds the saved nearby widgets, and another holds the types still unclaimed.

I'm renaming by role. In both delete blocks, json2 becomes kept, because it holds the entries that survive. jsonArray becomes nearbyWidgets. jsonArray2 becomes freeTypes, because it holds the API types no nearby widget is using. itm2 becomes allTypesItem to match the swcAllTypes string it carries. I'm leaving json, sc, unfilledTypes, typ and itm alone. They are either already clear enough, or they are the per-entry workhorse whose meaning is obvious from the loop. The find flag reads backwards, since true means "not found". Renaming or inverting it would touch control flow, so I'm leaving it and keeping this pure naming.

Because this is only a rename of locals, the risks are mechanical. I have to catch every use inside each block. In the type builder that means the inner loop comparison, the put, the length check that gates the "all types" item, and the loop that creates items. A missed reference would fail to compile rather than misbehave, which gives me a safety net. The two delete blocks can each use kept because they are separate try scopes, so the name does not collide. The preference keys "simple_widgets" and "nearby_widgets", the log messages, and the comparison order (sc.getInt("id") != wsId in one block and wsId != sc.getInt("id") in the other) stay as they are.

No other file needs to change, because these are method-local variables with no outside visibility. The order of operations also stays put: the freeTypes length check still comes before needShowAll is consulted, so the "all types" entry still appears only when at least one free type exists.

For tests, I'd want existing behaviour pinned down, if tests exist or can be added. Deleting a widget id should leave every other entry in both preference arrays and drop only the matching one. Malformed JSON should still be caught and logged. The type builder should return only the types absent from the saved nearby widgets. The "all types" item with type -1 should appear first only when needShowAll is true and the free list is non-empty. With no saved nearby widgets, every API type should be offered.